The static helper on GameSummaryEventsFactory has the misleading name provideChannelStream. It should be named after the module method it wraps, IncomingGameEvents.gameSummaryEvents, and the sibling event factories need the same treatment. Callers that skip the factory must call it by that name.

Today get() resolves consumersProvider and then eventsProvider and passes both to a static method called provideChannelStream. That method only calls IncomingGameEvents.gameSummaryEvents and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name has nothing to do with game summaries, so anyone reading the factory or calling it directly cannot tell it delegates to gameSummaryEvents. The siblings have the same problem: provideMetricStream, provideProfileStream, provideGameStream and others each wrap a differently named module method.

I will rename the static method to gameSummaryEvents and update the call in get(). The parameters, the null check, the message and the provider order stay as they are. Any direct callers of provideChannelStream elsewhere in the project probably need updating too, so I should search for them. A test should check that get() and the static entry point still delegate to the module and that a null result still throws NullPointerException.